After a social login that lands on BlankPage06, the intro screen shows a delayed welcome toast. That code uses the cart module's bottom-sheet listener type as its RxJava subscriber. This ties the login screen to unrelated cart code for no reason. The intro screen should use a plain RxJava consumer, and the toast should still appear as before.

After a successful login, IntroFragment checks whether appLoginManager.pageInfo is BlankPage06. If so, it builds a welcome message for non-email social accounts and emits a Flowable.just("delay") delayed by 100 ms on the main thread. The subscriber is a CartBottomListener lambda. That only compiles because the cart interface is probably a SAM shape compatible with RxJava's Consumer. The listener has nothing to do with toasts, so I replace it with Consumer<String> from io.reactivex.rxjava3.functions, which matches the emitted "delay" item. The lambda body, calling appToast(welcomeMessage) through BaseFragment, stays as is. After that the app.cart import can go. I also change the pageInfo check from .equals to ==. In Kotlin these mean the same thing, and == reads better.

The other files that change may remove or reshape CartBottomListener, and this is probably why the call site has to stop using it. I still need to check whether other callers depend on it. A test should confirm that the toast still appears only for BlankPage06 with a non-email social type, after the short delay.